The payment manager for B2B pull payments (PayB2BPullManager), like the other menu managers beside it, is written against short, unclear names: `z` as its base class, `S`, `t`, `W.a`, `u.a` and `G.b` for its coroutine job and scope, `i.b` for argument checks, and `XJson.Companion_2` for posting requests. That makes the class hard to read and review, and it ties the code to names nobody can look up. The manager should be expressed in terms of the public ViewModel, coroutines and Kotlin runtime API and the standard XJson companion, with its behaviour unchanged.

PayB2BPullManager is a view model that holds a job, `jobJson`, and an I/O scope built from that job plus what is presumably the IO dispatcher. It exposes both through getters and lets callers replace the job through `setJobJson`. It builds JSON requests for `getUserAccount` and `pullPaymentB2b` and posts them synchronously, and it cancels the job in `onCleared` after calling the superclass. Every type and helper involved goes through a name whose meaning is unclear: the base class `z`, the job type `S` and its factory `W.a(null, 1, null)`, the scope type `t` built by `u.a(G.b().plus(...))`, the null check `i.b`, and the posting entry point `XJson.Companion_2`. The comments already describe the real intent, such as cancelling the scope's parent job, not blocking the main thread, and both arguments being non-null. The code itself does not say any of this.

I want each unclear name replaced by the public API it plainly stands for, and nothing else changed. The base class becomes `android.arch.lifecycle.ViewModel`. The job is created with `JobKt.Job(null)`, which is the Java face of `Job()` with no parent. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson))`. The argument checks become `Intrinsics.checkParameterIsNotNull`, and posting goes through `XJson.Companion.post`. I am not rewriting this in Kotlin or restructuring how the scope is built. A translation that keeps the shape of the class is easier to review against the comments, and it keeps the getter and setter signatures callers depend on. The signatures only change from the unclear types to `Job` and `CoroutineScope`.

One detail needs care. From Java, Kotlin default arguments are not available, so the no-argument `jobJson.cancel()` has to become `jobJson.cancel(null)`. That is the overload taking an optional `CancellationException`, and null means the default cause. The ordering in `onCleared` stays after `super.onCleared()`, as its comment requires. The null checks must still run before any `JSONObject` is built, so the "fails before any request is built" contract in the `pullPaymentB2b` doc comment still holds.

This is not a one-file job. ReactiveAccountManager, CashOutManager and CloseAccountManager use the same pattern and need the same substitutions, including `Intrinsics.areEqual` for the equality helper in ReactiveAccountManager, and other managers probably do as well. Any caller that reads `getIoScope()` or `getJobJson()`, or passes a job to `setJobJson`, now sees `CoroutineScope` and `Job` and may need its own types updated. Callers that launch from the scope still need a look. I also need to confirm that `XJson.Companion` is the companion that exposes `post`, and that the coroutines library version on the classpath provides `Dispatchers.getIO()` and `JobKt.Job`.

A test should pin down four things. Cancelling the manager through `onCleared` cancels `jobJson` and any coroutine launched in `getIoScope()`. The scope's context contains the original job as its parent. Passing null for either argument of `pullPaymentB2b`, or to `setJobJson`, throws before any request is posted. The `getUserAccount` request carries the function name "getUserAccount" and module "display.EntityJSON", and `pullPaymentB2b` carries "pullPaymentB2b" and "transaction.TransactionJSON", with the post going through the XJson companion.